The request handler gives wrong results in three situations. A string request with characters the platform's default charset cannot encode reaches the parser corrupted. A criterion whose text the SAX parser delivers in several pieces, which often happens around entity references or buffer edges, keeps only the last piece. And the static per-collection caches for field, thumbnail and sort standards and for the collection sort maximum are plain maps used by concurrent requests with no guard. Requests should parse the same on any platform, criterion values should arrive whole, and the shared caches should hold up under concurrent requests.

The handler that takes a string request turns it into bytes with getBytes() and wraps them in a ByteArrayInputStream for the InputSource. getBytes() uses the platform default charset, so any character that charset cannot encode is replaced before the parser sees it. The parser may also decode those bytes with a different charset than the one used to write them, for example when an XML declaration names an encoding. The response side already writes UTF-8 explicitly, so the input side is the weak link. I'll give the InputSource a StringReader over the request string. That keeps the request as characters the whole way and involves no byte charset at all. Picking an explicit charset for getBytes would only move the mismatch problem to the declared encoding. One consequence is that an encoding attribute in the request's XML declaration no longer affects decoding. That is what I want here.

In characters(), the text goes to the most recently opened criterion through setValue, and setValue builds a new StringCriterionValue each time. Every chunk therefore replaces the one before it. SAX lets a parser split one text node across several calls, so long values or values containing entities lose everything except their tail. I'll give Criterion a StringBuffer that collects the text. setValue will append to it and rebuild criterionValue from the whole buffer, so the value is complete after every call. Two things still need a look. First, whether anything calls setValue expecting a replace rather than an append. Second, whether whitespace that arrives after a criterion closes can still reach it through criteriaList. With appending, such whitespace would stick to the value instead of overwriting it. The comments in characters() need rewording to describe the new behavior.

The standards maps and allowCollectionSortMaxMap are static HashMaps shared across all handler instances. Concurrent puts can corrupt a HashMap's internal state. Wrapping them in Collections.synchronizedMap makes each single get or put atomic with no change to the call sites. The existing comment already asks for finer-grained locking later, and this wrapper does not provide that. Any check-then-put sequences or iterations over these maps still need a look for external synchronization.

Tests should send a string request containing non-ASCII characters and check that the parsed criterion values match exactly. Ideally that test runs under a default charset that cannot encode those characters. Another test should send a criterion value with entity references, or one long enough that the parser splits it, and assert the full text is kept. A concurrency test that hits the standards lookups from several threads would show the maps stay consistent.